The timeline test for job 07 stops once it has checked which rows a date range leaves in the table. It never checks what happens when someone clicks one of those rows. The test should cover that too. Clicking the "Build" row in the filtered timeline table should show that task's detail in the relation panel, so this path stays covered by a regression test.

Right now Job07TimelineTest applies a date range to the timeline and asserts that the underWay table holds two rows, the summary and Build, with "Build" in column 1 of row 1. Then it disposes the frame. That proves the filtering works, but not the click that should show a row's detail. I want the test to click Build's name cell and check what the relation panel shows.

I'll mirror the click approach the task-grid test probably uses. On the EDT, I get the cell rect for row 1 at the view index of model column 1, since columns may be reordered. Then I dispatch a MOUSE_CLICKED with BUTTON1 a few pixels inside that cell. Dispatching straight to the table goes through its own listeners and avoids a Robot. Next I find the first JLabel under RelationPanel.getInstance() with LoadedWindow.find and assert its text ends with " Build". I use endsWith because the label probably carries a prefix, such as an id or outline number, that I don't want to pin down. One thing still needs a look: whether the panel updates synchronously within that invokeAndWait, or whether I need to flush the queue once more before reading the label.